Tapping upload on the maintenance photo list still reads the access token and the current maintenance log from the old session model, and loads the log through it. The rest of the app now keeps the signed-in user and the current maintenance in the repository, which logout clears. The upload should use that same state. A signed-out user should still be sent to sign in, and a failed log load should surface through the view model's normal result reporting.

Today the listener runs inside `fragment.apply`. It checks the token from `sessionModel.getSessionData()` and sends the user to `AuthActivity` when it is null. Otherwise it reads the token again, force-unwrapped, this time from `viewModel.sessionModel`. It then takes the log id from `currentMaintenanceLog`. When the id is absent it calls the `loadMaintenanceLog` extension and uploads in the success callback, and on error it calls `viewModel.handleError`. So the null check and the value actually used may come from two different session holders. Also, none of this follows the repository state that the profile logout now resets.

I move every read to `viewModel.repository`. The token comes from `loadAuth0User()`, the log from `maintenanceLog`, and the load from `loadCurrentMaintenance`. That way the null check and the force-unwrapped read hit the same source, and clearing the stored user on logout sends the next tap to sign-in. I keep the existing flow: load when needed, upload in the success callback, otherwise upload at once. Only the data source and the failure path change. For failure I set `viewModel.result` to `ApiResult.Failure()` rather than keep `handleError`, because the fragments are probably observing results now. I should confirm that something observing `result` shows the failure to the user.

The extension import goes away. Other callers of `sessionModel.loadMaintenanceLog` probably need the same change, and I should check whether that extension is still used anywhere. A test should cover four cases. With no stored user, the sign-in screen starts and nothing uploads. With a loaded log, `uploadPhotos` receives its id. With no log, a load happens before the upload. And a failed load puts a failure into `result`.